The KTV playback controller no longer builds against the KTV stage listener it drives. Its main-thread handler still calls the old binding, settings, segment, progress, BGM, video-size and text callbacks, which the listener no longer declares. The stage now exposes a build step, state, song-list, seat, singing-state and song-request callbacks. The controller's dispatch needs to follow that contract. The stage views and mode controller also need two things from the controller: whether a song is on stage, and which user is singing. Until then the KTV room mode cannot compile or run.

Today the `PlaybackHandler` in `SingPlaybackController` switches on message codes 100 to 108. On 100 it binds the listener, gives the view a shallow copy of `settings` and the pending items as an unmodifiable list with a null node. On 103 to 108 it forwards progress, a BGM flag, video size, segments, settings and a text plus index. Every one of those forwards calls a method name the listener interface no longer has. The interface now declares `inflateView`, `onStateChanged`, `onSongsUpdated`, `onSeatChanged`, `onSingStateChanged`, `onSeatStateChanged`, `onSongRequested` and `release`. So the cause is plain drift between caller and contract, not a behaviour bug.

I could add adapter methods with the old names to the listener. That would spread two vocabularies across every implementer, such as `KtvModeController`. I'd rather map each message code onto its new callback and keep the payloads and the copy semantics as they are. The settings copy, the unmodifiable list, the null JSON node, and `msg.obj.toString()` with `arg2` all stay. The 101/102 path that clears callbacks is untouched. One mapping needs a look. Code 105 passes `videoWidth, videoHeight` into `onSeatStateChanged`, whose parameters are named position and state. I'll keep the arguments but want to check what implementers expect there. Code 104 still unboxes `msg.obj` as a Boolean, so a post with a null object would fail just as before.

Beyond dispatch, callers need two small pieces of data. The first is a controller-level integer that is 1 while a song is on stage. The second is the on-stage singer's user id on `PlaybackSettings`, with a getter. Because `copy`/`clone` are shallow field copies, the new id carries into each view's copy automatically. `createView` should also return `KtvModeController` rather than `ModeController`, so callers can reach the concrete stage without a cast. In the same sweep, other code moves to `RoomCore`'s `mode` field, `MicUserInfo` seats and `SongInfo2`. Any remaining callers of the old listener names or `getModeObj` still need a search.

A test should pin the dispatch table. Message 100 must call `inflateView` first. It must then pass a settings object that is a different instance from the controller's own, and the song list as unmodifiable with a null node. Each of 103 to 108 must reach exactly its mapped callback with `arg1`, the boolean, the two dimensions, the list, the settings copy, and the string with `arg2` respectively.